Tapping a home-screen playlist item should open the playlist list with that item's id and "ishome" set, and should set the toolbar title to "Playlist". Today both calls use short names whose meaning is unclear, so readers cannot easily see or verify this behaviour.

In ItemClickListener's onClick, the code builds a bundle with "ishome" set to true and the id of the item at the holder's adapter position. It then hands that bundle to the fragment through fragment.W(bundle). Later it calls getSupportActionBar().s(...) with the playlist string and then updates the badge state to 5. Going by the bundle being built and the playlist string being passed, these two methods probably set the fragment's arguments and the action bar title. I am replacing them with the standard setArguments and setTitle calls so the intent reads directly.

The same action bar title call shape changes in ItemClickListener2, SearchFragment, CategorySearchFragment and AlbumSearchFragment, and the arguments call changes in ItemClickListener2, so all of them stay consistent. I still need to confirm that setArguments and setTitle resolve on the Fragment and ActionBar types that are in use here. Nothing else in this listener changes: the transaction calls and updateBadgeState(5) stay as they are.

A test should tap a home playlist item and check three things. The new fragment's arguments carry "ishome" true and the right id. The action bar title equals R.string.playlist. The badge state is 5.